In ActiviteOrTipMoreActivity, the pull-to-refresh listener field is named refreshListener2. The numeric suffix suggests there are other listeners when there is only one, which makes the field confusing to read. It should get a plain, descriptive name with no change in behaviour.

The activity keeps a single ActiviteMoreRefreshListener in a private field called refreshListener2. It hands that field to listView.setOnRefreshListener once the list is set to PullToRefreshBase.Mode.BOTH. I see no other refresh listener in the class, so the "2" carries no meaning. It also invites the question of where refreshListener1 is. Other activities share the suffix habit, for example refreshListener3 in PersonalCommunityActivity, and a home fragment variable named home0 in MainActivity. I'm cleaning those up alongside this so the naming is consistent.

The fix is a pure rename to refreshListener, at the field declaration and at its one use in the setOnRefreshListener call. Construction with this, the listener type, and the wiring order all stay the same. I still need to grep the class for any other reference to refreshListener2, so nothing is left dangling. I also need to check that refreshListener doesn't clash with an existing field or inherited member from LoadingModuleActivity. There is nothing new for a test to pin down. A build plus a quick pull-up and pull-down on the list is enough to confirm both directions still refresh.